Printing from the order detail screen misbehaves in three ways. The terminal's built-in printer will not print while Bluetooth is off, even though it does not use Bluetooth. If the printer reconnect fails when the screen comes back to the foreground, the screen still believes it is connected, so the user is never offered the printer settings. If the order fails to load, the user gets no message, and print and cancel still act on the missing order. Printing should work on the terminal's printer regardless of Bluetooth, and a lost printer should lead the user to the settings. A failed load should be reported, and print and cancel should then do nothing.

Both print handlers in OrderActivity use the Weipos printer only when `printer != null && bluetoothAdapter.isEnabled()`. With Bluetooth off, a terminal that has its own printer drops through to the Bluetooth CPCL path, which is wrong. The built-in printer needs only `printer != null`. I will extend the existing print test: after the first print, turn Bluetooth fully off, tap print again, and expect two POS QRCODE entries in the print log.

The stale connection comes from `isConnected` being static. mHandler sets it true on MSG_CONNECTED, and only close() sets it false. A reconnect that fails after `rebinding()` in onResume therefore leaves it true. Every instance also shares the flag. I will make it an instance field and clear it on MSG_NOT_CONNECTED. onResume registers mReceiver on every resume but never unregisters it, so I will unregister it in onPause. The test connects the printer, makes the next connection fail, pauses and resumes the screen, and taps print_order. It expects the dialog "打印机未连接，是否前往打印机设置？" and the order's print flag still "0" on the server.

For the failed load, the order listener's onFail is empty and `order` stays null. A tap on btn_print_order, print_order or btn1 then works on that null order. I will show the error message in onFail and make those three cases return early while `order == null`. The test stops the server before opening the screen and waits for the server_not_reached toast and the printer toast. It then taps print and cancel, expects no new dialog and an empty print log.